When a prescription order is validated, nothing limits how many different prescription drugs one order can contain. An order with too many distinct prescription products should be rejected with a clear prescription error, so over-sized prescriptions never reach issuing.

The validation method in PrescriptionReadServiceImpl builds prescriptionMpIdSet from the incoming items. It also checks combined prescription products against childMpWithNumMap. Then it moves on to build productMap from productCacheList. At no point does it look at how many distinct prescription products the set holds, so any number gets through. The set already deduplicates by merchant product id, so its size is the count of drug types. The simplest fix is to compare that size against a maximum right after the combine-product checks finish, before the product map is built. Counting raw items would double-count repeated drugs, so I am not doing that.

I rely on the existing MAX_DRUG_TYPE_SIZE constant and the PrescriptionErrCode.PRESCRIPTION_TYPE_SIZE_ERR code. I still need to confirm that both exist. I log the offending set before throwing PrescriptionException, which makes the rejection easy to trace. The comparison is strictly greater-than, so exactly the maximum passes. A test should cover three cases: the maximum itself passes, one over the maximum throws, and repeated copies of the same drug count once. I also need to check whether child products of combined items land in the set.